In the payments screen, when I open the dialog to edit a value such as price, down payment, interest rate, property tax, insurance or association dues, typing into it changes the underlying values right away. If I then press Cancel, or dismiss the dialog with the back button or by tapping outside it, the edits I typed are kept anyway and show up the next time the numbers are recalculated. Cancel should discard everything typed in that dialog session and leave the values exactly as they were before the dialog opened. Otherwise "Cancel" silently commits partial or mistaken input.

Right now the text watchers on the edit dialog parse each keystroke straight into the fragment fields intPrice, intDownPayment, floatInterestRate, floatPropertyTaxPercent, floatHouseIns and intAssociationDues. editTextValueDialogClick only differs between Done and Cancel in whether setChange() runs, so Cancel just dismisses the dialog. The labels and bars are not refreshed, but the fields are already overwritten. The stale edits then surface on the next setChange() or on anything else that reads those fields. The same happens when the dialog is cancelled through back or an outside tap, because no cancel listener is set.

I will snapshot all six fields at the point where the dialog is built, next to where isLoanTermsDialog and isEditDownPaymentInterest are reset. I will add one helper that copies the snapshot back. I call that helper from the negative branch of editTextValueDialogClick and from an OnCancelListener on dialogAlert. That way the button path and the back or outside-tap path act the same. Another option is to have the watchers write to temporary fields and commit them only on Done. That would mean reworking every watcher and every place that reads the fields while the dialog is open, such as the linked down-payment percent calculation, so a snapshot-and-restore is much less invasive. I snapshot all six values, not just the one being edited, because the down-payment and percent watchers can change more than one field at a time. floatDownPaymentInterest may also be derived state worth checking. It is probably recomputed from price and down payment, but I should confirm that.

A test should open the dialog, type a new price, press Cancel, and assert that intPrice and the other fields match their values from before the dialog opened. It should repeat this with a back-press cancel. It should also check that Done still keeps the typed value and runs setChange().